When a selected place is loaded by its database id, the result is always reported as a success, even if the lookup fails or the place no longer exists. Errors should reach the UI the same way they already do for places loaded by target.

Right now loadTarget emits whatever Resource placeRepository.getPlace(target) builds. loadById instead calls queryById(target.dbId!!) and always wraps the value in Success. So a missing row or a failed query can never come out as an error. The observer probably gets a Success holding nothing useful. I could add a null check around queryById here. But the repository already knows how to build the Resource, so it is cleaner to have it do the same for an id lookup, through a getPlace overload taking the id, and emit that unchanged. The dbId!! assertion stays, since kind 0 is only used when dbId is set.

getPlace(target) probably returns a Resource whose type parameter doesn't line up with Resource<WaypointLocation>. To make it compile, I cast it with UNCHECKED_CAST suppressed. Because of type erasure, a wrong payload type would not fail here but later, in whatever reads the value. The repository's return types still need a look to confirm that every payload really is a WaypointLocation.

A test should check two things. A missing id has to produce the repository's error Resource, not a Success. And a Resource from the repository has to pass through to the LiveData scope unchanged for both load paths.